Several Robolectric UI tests tap entries in a popup menu, and each test class does it with its own copy of the same lookup through the latest popup window's list. The copies have drifted. One matches by title using contentEquals, one compares title strings with equals, and one matches by item id. They also pass different ids to performItemClick. We want every test to pick a popup menu entry the same way, by its visible title, through one shared test helper. That way a fix or change to how menus are tapped lands in one place, and tests read as a person would act.

Right now AdminActivityTest has a private pick(int title). It casts the content view of ShadowApplication's latest popup window to a ListView, walks the adapter, and compares each MenuItem's title to app.getString(title) with contentEquals. On each match it calls performItemClick(null, i, i). ProfileActivityTest inlines the same loop, but compares with toString().equals and passes 0 as the id. DetailActivityTest has bookmarkFromMenu, which taps R.id.more and then picks the item whose getItemId is R.id.two. There are three variants of one gesture.

The shared Tap class already holds the "act like a person" helpers, so a static Tap.menuEntry(int title) belongs there. I'll build it from AdminActivityTest's version, because title matching with contentEquals handles a CharSequence title without converting it. It can't lean on a test's app field, so it resolves the string through RuntimeEnvironment.getApplication(). I keep performItemClick(null, i, i) from the Admin version. ProfileActivityTest passed 0 there, and the id probably doesn't matter to the menu adapter's listener, but I'll confirm that when the Profile test runs through the helper. The helper doesn't stop at the first match. If two entries share a title, both get clicked, just as pick did. If no entry matches, nothing happens, and the test only fails later at its wait or assert. That behaviour is unchanged, and I'm not widening the scope here.

Matching by title instead of by id changes DetailActivityTest the most. bookmarkFromMenu picked R.id.two whatever its label. That one slot toggles between adding and removing the bookmark, which is why the same call served for both steps. With titles, the first step taps R.id.more and then R.string.add_bookmark, and the second taps R.string.delete_bookmark. This is stricter, because the test now also checks that the menu shows the right label for the bookmark state. It depends on those strings being the titles the menu actually sets, which I'll confirm against the detail screen's menu code. Once the call sites move to Tap, bookmarkFromMenu and pick can go. Neither spells ListView or MenuItem through an import, since both name them in full, but ProfileActivityTest's inlined loop does, and its ListView and MenuItem imports may then be unused and should be checked.

No new test is needed. The existing tests cover the helper: deleting a journey from Admin and Profile, adding a label, deleting, and adding to a collection on a post, and bookmarking then unbookmarking on Detail. Each still has to reach its server-side or toast assertion. The Detail test is the one that pins title-based picking against a menu whose label changes with state.